MisleadingContentBinding2 currently derives from a generic ContentBindingBase. Code that inflates the misleading_content_bottomsheet layout expects the typed MisleadingContentBottomsheetBinding, which exposes the sheet's ComposeView. This binding should be that type, so DataBinderMapperImpl's result can be used wherever the typed binding is expected.

Right now MisleadingContentBinding2 extends ContentBindingBase. Its comment calls it a binding for a layout whose only child is a ComposeView, with no variables and nothing to bind. The abstract MisleadingContentBottomsheetBinding lives in com.telrito.databinding. It extends ViewDataBinding, holds a non-null misleadingComposeView field, and has an inflate helper that goes through DataBindingUtil for R.layout.misleading_content_bottomsheet. Its doc names MisleadingContentBinding2 as the implementation DataBinderMapperImpl creates. While the concrete class keeps a different parent, that inflate result can't be cast to the typed binding.

So I'll import the new class and swap the superclass. I won't add an interface or wrap the binding, since the abstract class already carries the field and constructor. MisleadingContentBinding2 must then call its protected constructor with the binding component, the root and the ComposeView. That constructor call probably needs checking, and whatever ContentBindingBase supplied still needs a look. A test should check that inflating the layout gives back a MisleadingContentBottomsheetBinding with a non-null misleadingComposeView.